Signing in through Telegram or a flash call does not work end to end. The code entry screen always says "code sent to …", the Telegram link and code from the server are dropped, and a confirmation made outside the app never signs the user in. The screen should show the right hint for each method, and the user should be signed in automatically once the confirmation is detected.

Today `toConfirmationRequest` copies only the id, the mapped method, the destination and the code length from `ConfirmationRequestDto`. The link and code the server sends for Telegram are lost before the UI sees them, so the code entry screen cannot build its Telegram hint. I will copy `link` as is and `code` as well, using an empty string when the dto code is null. In the error branch, the call that takes `method`, `requestIdUUID` and `language.value` has no callback, so the new request is probably never stored in `confirmationRequest`. I will pass a callback that stores the mapped request and turns loading off. Storing the request there is what lets the screen react to the new id and method.

In the polling loop, a confirmed answer only unsubscribes `pollingJob`, and nothing signs the user in. I will call `login(uiState.value.code, context)` right after the unsubscribe. Whether `uiState.value.code` holds the right value for Telegram and flash call still needs a look. The fragment polls each request id only once and cancels the job in `onDestroyView`, so login should not run twice. Tests should check that the mapping keeps `link` and `code`, with an empty string for a null code. They should check that the callback updates `confirmationRequest` and clears loading, and that a confirmed poll stops polling and calls `login` exactly once.